The card message binding does not compile. It looks up its view ids through a `R.ViewIds` holder that isn't a real resource class, and it clears the tag on a `card` field that the base binding does not expose. It should build against the app's real resources and base binding so the card message screen can render again.

Right now the static block in CardMessageBinding registers title and message in sViewsWithIds using R.ViewIds.title and R.ViewIds.message. The constructor then calls this.card.setTag(null). The resource ids are probably generated under R.id. Several sibling bindings register their mapped ids through R.ViewIds too: the calendar, filter, series group list, download item and clip item bindings. So the fix is to point every one of them at R.id rather than add some alias class that keeps ViewIds alive. The card field probably has to become cardView, the name the base CardBinding likely declares. I still need to check that against CardBinding itself.

The slot numbers 1 and 2 stay as they are, and so does the mDirtyFlags setup. Only the id source and the card field name change. Once these ids are wrong, mapBindings can no longer place title and message in their slots. The comment also says the tag exists only for mapBindings, so clearing it on cardView must still happen after mapping. Other files that imported br.mediathek.R.ViewIds need that import dropped. A test should inflate the card layout through this binding and assert that title and message are non-null and that the card view's tag is null.